The negotiation API can hold cover letter drafts and the chosen resume, but it cannot send a response to a vacancy itself. Nor can other features learn that a response went through. Responding should go through this API, which drops the vacancy's draft on success and publishes an event carrying the vacancy in its updated state.

Today NegotiationApi__Factory builds NegotiationApi from the target scope with only NegotiationDeps. Sending a response from the API needs two more things. One is the repository that creates the negotiation. The other is a scheduler provider, because the request has to be subscribed off the main thread. So the constructor grows to take NegotiationRepository and SchedulersProvider. The factory must resolve both from the same target scope and pass them in order, after the deps. I call getTargetScope once and reuse the result with let instead of calling it three times. That matches how the new HideRestoreVacanciesApi__Factory resolves its dependencies from one target scope.

The annotation flags stay false and getTargetScope still returns the given scope. NegotiationRepository and SchedulersProvider probably need to be bound in the negotiation scope, and that still needs a check. A test should confirm the factory resolves all three dependencies from a scope where they are bound.